The data binding mapper still builds the old binding classes for several layouts: activity_book_consultation, activity_consultations_tabs, the item_consultation_* layouts, item_invoices_layout, item_reporting_reason and item_service_layout. It also still refers to the old shared toolbar and general-content bindings. The screens and adapters now expect the newer binding classes, which live in other packages. As long as the mapper hands back the old types, those screens cannot get the bindings they work with. Inflating any of these layouts should return the binding the rest of the app now uses, and tag checks and error messages should stay as they are.

DataBinderMapperImpl maps each layout ID to a binding instance. For a known case it first checks that the view's tag matches the expected "layout/..._0" string. Then it constructs a binding from `component` and `view`. If the tag does not match, it throws an IllegalArgumentException that names the layout. For the consultation screens and a few list items, the constructed classes are still the older ones in the `binding` package: BookConsultationBinding, ConsultationsTabsBinding, ConsultationCategoryItemBinding, ConsultationDayItemBinding, ConsultationExpertItemBinding, ConsultationExpertTagItemBinding, ConsultationTimeItemBinding, InvoicesItemBinding, ReportingReasonItemBinding and ServiceLayoutItemBinding. The imports also pull ContentGeneralBinding and ToolbarTransparentBinding from `binding`.

The cause is that the bindings for these layouts have moved to other classes. ActivityConsultationsTabsBinding now sits in `databinding`. ConsultationDateTimeBinding and SessionDetailsBinding now build their toolbar and state includes from `app.binding.ToolbarTransparentBinding` and `app.binding.ContentGeneralBinding`. ConsultationExpertDetailsBinding now types its status include as ContentGeneralBinding instead of StatusLayoutBinding. So the mapper is the one place still creating the old types. Anything that casts the inflated result to the new class would fail. I want each of those cases to construct the class that matches its layout: ActivityBookConsultationBinding, ActivityConsultationsTabsBinding, ItemConsultationCategoryBinding, ItemConsultationDayBinding, ItemConsultationExpertBinding, ItemConsultationExpertTagBinding, ItemConsultationTimeBinding, ItemInvoicesLayoutBinding, ReportReasonItemBinding and ItemServiceLayoutBinding. The imports need to point at the packages where these now live.

I could keep the old class names as thin subclasses of the new ones, so the mapper would not need touching. That leaves two types per layout, though, and callers could pick either, which is the confusion I want to remove. Fully qualified names inside each case would also work, but import swaps keep every case body down to a one-word change. I will put each new import where the old one was instead of re-sorting the block. That leaves a mix of `binding`, `app.binding` and `databinding` in one list. Why the classes are split across those packages is unclear to me, but the mapper only has to follow where they are.

The constructors must accept the same `(component, view)` pair the mapper passes. ActivityConsultationsTabsBinding takes a DataBindingComponent and a View, so that fits. I still need to check the same for the other new classes. The tag strings, the layout constants and the exception messages all stay as they are, so a mis-tagged view fails in the same way as before. One naming detail needs care: item_reporting_reason maps to ReportReasonItemBinding, not to a name derived from the layout. I need to get that exact name right.

Beyond this file, every activity, fragment and adapter that declares or casts to one of the old types has to move to the new one. This probably includes the consultations tab screen, the book-consultation flow, the date/time picker adapters, the expert list, the invoices list, the report-booking reasons and the service list. Whether the old `binding` classes can then be deleted still needs a look, because other layouts may include them.

A test should inflate each affected layout through the mapper and assert the concrete class it gets back. For example, activity_consultations_tabs should yield ActivityConsultationsTabsBinding, whose toolbarLayout is an `app.binding.ToolbarTransparentBinding`. The test should also pass a wrong tag for one of these layouts and check that the IllegalArgumentException message is unchanged. Finally, setting the view model variable on the tabs binding should still wire the add-question button to `fireCategories`.